The audio editing views depend on a shared base view that is moving into a separate audio base module. In the new base, the Java-style getters and setters give way to plain Kotlin properties, and the per-view dp/sp conversion helpers no longer exist. The split view, which marks one or two cut points on the waveform, still calls the old helpers and accessors, so it will not build against the new base. It needs to compile against the new base with exactly the same drawing, hit-testing and selection behaviour, so the audio split screen keeps working after the move.

The split view gets all its geometry from helpers inherited through `WaveView`. It calls `getDp(...)` for the marker line insets (30 dp top and bottom), the diamond under each marker (7, 16, 23 and 30 dp), the 56 dp label box with its 1–18 dp bounds and pointer triangle, the 3 dp corner radii, the 10 dp half-width of the hit zone in `checkFocus`, and the 30/25 dp bounds in `calRect`. It calls `getSp(10f)` for the time text size and for the label offset. It reads the cursor through `getCurrentTime()`, both when placing the markers and when deciding where a second marker goes if `endSelect` is still 0.

The base view is being moved and made idiomatic Kotlin. `AudioMergeView` already treats `maxDuration`, `rightBorder`, `pxTime`, `currentTime` and `largeScaleTime` as properties, and the base itself now sizes its margins and text with `10f.dp`, `30f.dp` and `10f.sp`. The old helper functions go away, so every subclass has to switch over. Otherwise this file simply stops resolving those calls.

I could keep thin `getDp`/`getSp` wrappers in the base to spare the subclasses. But that leaves two ways of doing the same conversion, and the other views (`AudioFadeEditView`, `AudioMergeView`) are already moving to the extension form. The call sites are mechanical, so I'll convert this file the same way. `getCurrentTime()` becomes `currentTime`, every `getDp(x)` becomes `x.dp`, and `getSp(10f)` becomes `10f.sp`. I won't touch anything else: the marker x formula `(select + pxTime / 2 - currentTime) * msPerPx`, the `endSelect == 0L` checks, and the start-marker-first order in `checkFocus` all stay as they are.

A few details need care. `radiiAll` is initialised as a property at construction time. Whatever backs `.dp` must not depend on the view being attached or measured, so I need to check where the extension gets its display metrics. `getDp` presumably used the view's context, and if the extension uses a different source the density could differ in unusual configurations. Precedence in `10f.sp * 9 / 5` matches the old `getSp(10f) * 9 / 5`, so the label offset is unchanged. The extension has to return a `Float` so the `Path` and `RectF` calls keep their types. If it lives in another package, this file needs an import at the top, and that needs a look along with whether `WaveView`'s own import of the moved base has to follow the package change.

Beyond this file, `WaveView` and any other subclass or caller of the base need the same treatment. The base also renames `isDrawSeekBar` to `drawSeekBar`, so any reference to the old name elsewhere has to change too. I'll grep the whole project for `getDp(`, `getSp(`, `getCurrentTime(`, `setMaxDuration(` and similar accessors to be sure nothing still points at the removed forms.

A test should pin down that nothing moved on screen. On a fixed-density device, the start and end marker x positions for given `startSelect`, `endSelect`, `currentTime`, `pxTime` and `msPerPx` should stay the same. So should the `firstRect`/`secondRect`/`thirdRect` bounds from `calRect`, including the zeroed third rect when `endSelect` is 0. `checkFocus` should still return 1 for a touch just inside 10 dp of the start marker and nothing for one just outside. Adding a second marker should still take `currentTime` when it lies after `startSelect` and `maxDuration` otherwise.